The project's Java sources contain many casts that do nothing. Examples are casting `v.getTag()` to `Integer` just to concatenate it into a log line or an SQL string, casting `findViewById` results to `View`, and casting values that are already `String`, or are going into a map or put call, to `String`. These casts clutter the code and trigger compiler and lint warnings. They should be cleaned up without changing behaviour, so that real warnings stand out.

In the reminder list's click handlers, the tag holding the row position is cast with `(Integer)v.getTag()` before it goes into string concatenation. That happens in the debug `println`, in the `DELETE ... LIMIT` query, and in the `SELECT * ... LIMIT` raw query. String concatenation calls `toString()` on any object, and the tag is an `Integer` set with `setTag(position)`. So dropping the cast produces the same text. The `longForQuery` call already passes `v.getTag().toString()`, which confirms the tag prints as a plain number. I'm only removing casts whose result feeds concatenation. A cast that picks an overload, such as `removeItem((Integer) v.getTag())`, stays where it is, and so do view casts to `TextView` or `ImageView`.

The same cleanup applies across the other activities. It covers the `(View)` casts on `findViewById`, the `(String)` casts around `bundle.getString`, which already returns `String`, and the casts on `user.getProperty` passed to `JSONObject.put` or `ParseUser.put`. The `fbEmail` value may be null, and removing the cast leaves it null either way. One thing to check is that `JSONObject.put(String, Object)` is chosen once the cast is gone. The argument is still a string at runtime, so the stored value doesn't change. There's no logic to test beyond confirming the build compiles. A quick manual check would confirm that deleting and opening a reminder still targets the same row, and that the log output is unchanged.